Our Java view and model classes use unclear short names, such as q_2 from the package k.D.c, for the Kotlin null-check helpers. The function types have the same problem, like k.D.b.a<x> and k.D.b.l_2<CharSequence, x>. UserInfoSection is one of these classes. Readers cannot tell what these calls do, and the code depends on names that the Kotlin standard library does not publish. I want these files to refer to the standard Kotlin runtime names. The null checks and callbacks should keep their current behaviour, and the code should become readable and keep building against a normal Kotlin dependency.

Right now UserInfoSection imports q_2 from k.D.c. It calls q_2.checkNotNullParameter on the constructor's context, and it calls q_2.checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes, on textViewTitle, on userInfoContainer and on textViewSubTitle. The calls match the shape of Kotlin's Intrinsics class exactly. Each takes a value and a name string, and the names are the usual Kotlin-generated messages such as "context.obtainStyledAttr…le.UserInfoSection, 0, 0)". So the fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver. The arguments stay the same, and so do the message strings.

One option is a small local helper with the same method names, which would let me avoid touching the call sites. I'm not doing that. It would keep the code tied to an odd class, and it would duplicate what the Kotlin runtime already provides. Using Intrinsics directly makes the code read like ordinary Kotlin-interop Java. The rest of this file doesn't change: the layout inflation, setOrientation(1), attribute indexes 1 and 0, and the rule that hides the container when the subtitle is null or empty.

The same rename has to happen in the sibling classes. GradientTextView needs only the Intrinsics swap. TextViewModel and TextFieldModel also use k.D.b.a<x> and k.D.b.l_2<…, x> for their callbacks, and those become Function0<Unit> and Function1<CharSequence, Unit>. Callers that build those models, and listener classes such as TextViewModelClickListener, probably refer to the old types too, so I still need to look through them. After the rename, no imports of k.D.* or k.x should be left. For tests, I'd pin down that passing a null context still throws the standard NullPointerException from Intrinsics. I'd also check that a null or empty subtitle still sets the container to GONE and a non-empty one makes it VISIBLE, and that a title attribute still reaches textViewTitle.